Doctor names and the search filter are mixed into an HTML-formatted string for display in the doctor list. A name or filter that contains characters such as &, < or > can come out mangled or partly vanish, because those characters are read as markup rather than shown as text. This applies both to the main name and to the secondary list of matched names. Names and typed filters should always appear exactly as written. Search matches should still be highlighted as they are today, in the primary colour, bold and uppercased.

The binder sets `text = doctor.name` and, when the filter flow holds a non-blank value, lowercases the whole name and swaps each occurrence of the lowercased filter for a font/bold fragment holding the uppercased filter. The secondary block does the same for up to five matched names. The result is probably fed to `Html.fromHtml` (the class imports `android.text.Html`), so raw characters from the name or from the user's filter get parsed as markup. A name containing "<" or "&" can lose part of its text or show a stray entity, and a filter with those characters breaks the markup around the highlight.

The obvious fix is to escape the name first and then run the same `replace`. That is wrong. The replace would then work on escaped text, so a filter such as "amp" or "lt" would match inside an entity and cut it up, and a filter containing "&" would never match its escaped form. So I want a small helper that searches the raw lowercased name for the lowercased filter, escapes each plain segment between matches with `TextUtils.htmlEncode`, and inserts the highlight fragment at each match. The uppercased filter inside the fragment is escaped too. With no filter, the name is simply encoded, and its original case is kept as before. The helper stops at an empty needle so it cannot loop forever. Segments come from the lowercased string, so indices stay consistent.

Tests should cover a name with & and < and no filter, which should show literally. They should cover a filter that matches several times, a filter like "amp" against a name containing "&", a filter that itself contains "<", and the five-item limit in the secondary list, which should stay unchanged.